The search tab fragment in the media UI no longer fits the rest of the app. It still hooks its result list to a scroll listener with an unclear name, and its more-dialog callbacks come from a generic shared callback instead of the playlist action handling. Its loosely typed result lists also do not match what the media list adapter accepts. I want this screen to build against the current scroll, playlist-action and binding classes, with unchanged behaviour. It should also keep the latest video delete request, the database ids and the videos, so the tab can act on it.

Right now `setUpViews` builds a `MediaListAdapter` from an `ArrayList<Any?>` and registers `y_2(4, this)` as the recycler view's scroll listener. The callbacks come from `app.common.IndexedCallback`. `clearSongs` and `showResults` hand `List<Any?>` values to `adapter.updateItems`. The base class is parameterised on `FragmentSearchBinding`. The adapter probably wants non-null element types, so the nullable lists no longer line up with it, and the scroll listener's name says nothing about what it does.

I want to touch as little of the body as I can. So I import the playlist action handler under the alias `IndexedCallback`, and every existing construction site in the fragment keeps compiling without being rewritten. For the same reason I import the binding under the alias `SearchTabBinding` and use that name in the base-class type argument. The scroll listener becomes `FragmentScrollListener(4, this)`, keeping the same threshold argument. For the list types I cast at the three call sites and leave the fields' types alone. That is an unchecked cast: a null row in `items` would reach the adapter as if it were non-null. Today's empty-list and results paths should not produce one, but it is worth keeping in mind.

The handler calls back into the fragment through `showDeleteConfirmation`, `collectSongs` and `adapter`. I still need to check that those members exist and are reachable from inside the package. It also starts playback through `MediaControllerProvider` for kind 3. I add `videoIds` and `videos` as public lists holding the latest video delete request. Whatever fills them, probably the video delete callback, still needs checking, because nothing in this fragment writes to them yet.

A test should check the following. The recycler view gets exactly one scroll listener, built with 4. `clearSongs` hides `clEmpty`, shows the list and leaves the adapter empty. `showResults` with a non-empty list shows the recycler view and sets `clEmpty` to GONE. A handler of kind 1 asks to delete a single song, and one of kind 2 only redraws.